Code that holds the app-log object through the AppLogApi interface cannot reach much of what the logger does: checking privacy, pause or new-user state, reading the user id and type, setting the login user, carrier, proxy host, session timeout, custom header and the various callbacks and listeners, tracking clicks and gestures, and fetching the remote config. Callers have to cast to the concrete class or do without. All of these operations should be available through the interface.

AppLogApi currently ends with getTrackConfig and setAppContext. The concrete event log, AppLogCore, implements the interface and keeps the state these operations work on: privacyMode, userId, userType, newUser, carrier, proxyHost, filterKey, logTag, sessionTimeout and customHeader. Code written against the interface cannot touch that state without a cast. I will declare the missing operations on the interface itself rather than have callers cast or add a separate extension interface. That keeps one contract and lets callers swap or fake the implementation.

The signatures need care. getUserId and getUserType are @Nullable, because a user may not be logged in. setRouteListener takes a nullable EventCallback so a caller can clear it. setLoginInfo takes @NonNull arguments while setLoginUser allows nulls, probably so a logout can pass nulls. setFilterKey and setViewContent take non-null arguments. The parameter types EventCallback, DeviceCallback, Listener, HeaderProvider, ResultCallback, UriRouter, UserListener and Level must resolve from this file. The file also needs imports for Map, JSONObject, View and Nullable if it lacks them.

Adding abstract methods breaks every implementer of AppLogApi. AppLogCore has to provide all of them. Any other implementation, such as a no-op or a test fake, still needs a look. Tests should check that AppLogCore compiles against the full interface and that simple pairs round-trip through it: setPrivacyMode then isPrivacyMode, setLoginUser then getUserId, and resetUser clearing the user. They should also check that isNewUser starts true, which is probably the field's default.